The activity that sets up the AdMob banner holds a redundant local alias of the root layout, and that alias is the only reason the file imports LinearLayout. The banner-placement code should read simply, with no leftover imports, while the ad still shows in the same place.

In the cordovaExample activity, which extends DroidGap, the code builds an AdView with AdSize.BANNER and the publisher ID. It then assigns the inherited root to a local LinearLayout named layout and calls layout.addView(adView) before loading an empty AdRequest. The local variable adds nothing. It points at the same object as root, and its only effect is to require the android.widget.LinearLayout import. I'll call root.addView(adView) directly, drop the local, and remove that import. Keeping the local with a better name would still leave the import and an extra indirection for no benefit.

Behavior stays the same because the same addView call runs on the same root instance. The existing comment still holds: the banner is appended after whatever views root already has. Nothing else in the file appears to use LinearLayout, but I'll confirm that compiles before dropping the import. There's little to test beyond checking that the banner still attaches below the web view and still loads an ad.